The device filter model is awkward to use from Kotlin. Callers reach into it through Java-style getter methods and a bare field assignment, which makes the dialog's view model code inconsistent. The model's API should read naturally from Kotlin, exposing the dirty-filter count as a property and the dirty-device flag through a clear setter, while every caller keeps working.

Right now FilterDevicesDialogViewModel resets the filters by creating a fresh DeviceFilterModel, then assigning false straight to its dirtyDevices field. getFilterIcon and getFilterLabel both call getFiltersDirtyCount() to get the total. The other changed files probably rework DeviceFilterModel, most likely converting it to Kotlin. In that reworked model the dirty count becomes a property, filtersDirtyCount. The dirty-device flag stops being a public assignable field and is set only through setDirtyDevices, probably so that setting it can also update dependent state. So this view model has to move to the new accessors, or it will no longer compile.

The logic stays exactly as it is. The reset still clears the flag after creating the new model and still sets state.isDirty to true. The icon still chooses between ic_cancel_filter_dark and ic_filter_gone when dirty, depending on whether the count is above 0. I still need to check any other callers of the old getter or field. A test should pin down that after a reset the device rows are not marked dirty, and that the icon and label come out the same for counts of 0 and above.